Any screen built on AbstractWebViewActivity expects a client certificate and its private key to be available at construction time. Without a certificate file in the app's assets, those screens cannot be created at all. They should open normally with no certificate configured, and present the certificate from the assets only when one exists and a page asks for it.

Today the AbstractWebViewActivity constructor resolves an X509Certificate and a PrivateKey through KoinJavaComponent.get. Nothing in the initial framework module registers either type. That module only builds the SSL socket factory and trust manager from the PFX named by R.string.certificate_file_name, falling back to the default trust manager. Unless another module provides those types, which I still need to check, resolution probably fails and takes the activity down with it, even for pages that never request a client certificate.

My plan is to register nullable factories in the module for the certificate and the private key, both read from that same PFX name with getCertificateFromPFX and getPrivateKeyFromPFX. In the activity I will switch to KoinJavaComponent.getOrNull, so a missing asset gives null and not an exception. I prefer this to wrapping the lookups in try/catch because the module stays the one place that decides what comes from the assets. I use a factory, not a single, to match the nullable result, although it means the PFX is read each time a web view activity is built. I need to confirm the helpers return null, and do not throw, when the file or its password is missing. A test should initialise the modules with no certificate in the assets and check that a web view screen starts without crashing.